When more than one interstitial placement is in use, loading a second placement replaces the SDK's single global interstitial listener, so callbacks for the first placement (availability, show, click, hide) are lost or go to the wrong adapter. That breaks click and impression tracking and close handling for any placement that was requested earlier. Each placement's adapter should get the events for its own placement id, however many are loaded at once or in whatever order, and should keep its own per-load state.

Right now `loadAd` calls `Interstitial.setInterstitialListener` with a fresh anonymous `InterstitialListener` that keeps per-load state (`clicked`, `shown`, `adData`) and then calls `Interstitial.request(placement.id)`. The SDK keeps only one interstitial listener for the whole process. So the last adapter to load wins. If placement A is requested and placement B loads before A's callbacks arrive, A's `onAvailable`, `onShow`, `onClick` and `onHide` go to B's listener. B's listener then updates its own flags and fires its own tracking, probably for the wrong placement. Every callback does carry the placement id, which means events can be routed rather than replaced.

I plan to keep a static `ConcurrentHashMap` from placement id to that placement's listener, plus one static dispatcher that implements every `InterstitialListener` callback by looking up the id and forwarding when an entry exists. `loadAd` stores its anonymous listener under `placement.id` and then sets the dispatcher as the SDK listener before requesting. Setting the same dispatcher again on every load is harmless and means I don't depend on whether the SDK has been initialised yet. The other option is to have each listener check the id and ignore events for other placements. That still leaves only one listener registered at a time, so the other placement's events are dropped rather than delivered. A concurrent map is needed because SDK callbacks may arrive on a different thread than `loadAd`.

Edge cases: loading the same placement again replaces its entry, so a fresh load resets `clicked`/`shown` state, which matches how things work today for a single placement. An event for an id with no entry is dropped quietly. Entries are never removed, so the map keeps one listener per placement id that has been loaded. That stays bounded by the number of configured placements, but it holds the last listener and whatever it captures. Whether the listener should be removed on hide still needs a look. Nothing else in the file has to change, because the inner listener body stays as it is.

A test should load two interstitial adapters for different placement ids and then fire dispatcher callbacks for each id. It should check that every callback reaches only its matching adapter, that an unknown id is ignored without error, and that reloading a placement routes later events to the new listener.